Across the app's screens, success of an API call is decided by comparing the response's status against a bare literal 200, repeated in many activities. Each screen should instead refer to one shared success value, so the meaning is clear and any change happens in one place.

ForgotPassword parses the reset-request reply into a JsonObject and checks whether its "status" field equals the literal 200. On success it shows the server message and starts VerifyPasswordResetRequest with the email. On any other status it stays on the screen. The same literal check appears in EmailVerification, CodeVerification, VerifyPasswordResetRequest, ChangePasswordActivity, WishListActivity, ProfileActivity, UpdateAccountActivity and SignUpActivity. Some of these read the parsed JSON and some call a typed getStatus(). The duplication hides intent and spreads the meaning of "OK" across files.

I'll have ForgotPassword compare against ApiConfig.OK from the repository package and import it there. The other activities get the same substitution. ApiConfig.OK has to equal 200, or else success detection silently breaks everywhere, so I still need to confirm that it holds 200 and that it is an int. The control flow stays identical. A test should check that a status of 200 still navigates onward and that any other status keeps the user on the screen.